BaseActivity sets up its light status bar through calls to qc.e_2.u and qc.e_2.i, whose purpose is unclear from the name. Its user accessor, getUser, says little about which user it returns. Both should read clearly, so maintainers can see what the base activity does and what subclasses get.

When statusBarLightMode is on, BaseActivity runs initStatusBar and then calls qc.e_2.u(this) and qc.e_2.i(this, Color.WHITE). From the arguments, the second call probably gives the status bar a white colour, and the first probably switches the icons to a dark style. Nobody reading the activity can tell that from those names. I am routing both calls through a readable status bar helper in app.util. setLightMode ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing flags, so any flags already set stay as they are. setColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. I keep the order: light mode first, then colour. Whether that matches the old helpers exactly still needs a check on a device.

The accessor getUser becomes getCurrentUser, and it still returns UserSession.getUser(). Because the method is public on the base class, every subclass caller has to move in step. These include NorsatiaActivity, the badge and garage lists, QQLoginActivity, IvpBindMobileActivity and IvpMainActivity. Any other subclass that overrides or calls getUser also needs a look. A test should check that a light-mode activity ends up with a white status bar and the light-status-bar flag set.